Our view models signal one-shot events by wrapping a unit payload in Event, but they take that payload from `jd.k_2.a`, an opaque singleton whose meaning is unclear to readers. Every such signal should use the standard Kotlin `Unit.INSTANCE` instead, so the intent is obvious and the code no longer depends on that unclear class.

Today methods like onDateEnd, onDateStart, onHidden, onPaused, onResumed and onShown in ConfirmationInfoViewModel post `new Event(jd.k_2.a)` to their mutable live data. The payload carries no information. Observers only care that a fresh Event arrived and read it once. `jd.k_2.a` is probably a unit-like singleton, but the name gives no hint of that. The same pattern repeats across many view models and in MenuItemsUpdater, which imports `k_2` directly. I'll replace every use with `kotlin.Unit.INSTANCE`. In MenuItemsUpdater I'll switch the import to `kotlin.Unit`. I'll keep each call's existing mix of `j` or `setValue` and raw or diamond `Event` as it is.

Behaviour should not change, because each call still builds a new Event. Whether observers compare payloads or rely on the payload's type is an open question. I still need to check that `jd.k_2.a` really is equivalent to Unit and that nothing inspects it. Once no references are left, I can consider dropping `jd.k_2`. A test should confirm that each callback still emits exactly one unhandled Event whose content is `Unit.INSTANCE`.